The order-to-store lab still depends on the old `config.RemoteConfig`. The rest of the labs code is moving to the shared Zenleren remote config, and this lab has to follow. Error-override lookups must keep behaving the same: a case-insensitive name match where the first match wins, and null when the list is missing or nothing matches.

Today `OrderToStoreManager` takes a `config.RemoteConfig`. `findErrorOverride` reads the "lab_order_error_overrides" list through `getList(ErrorOverride::class.java, key)`, then finds the first entry whose name equals the input, ignoring case. The labs module is switching to `se.zenleren.common.config.ZenlerenRemoteConfig`; the generated `LabsManager_Factory`, for example, now takes that type. So this constructor should take the same type, so that injection and wiring stay consistent. I'm changing the constructor type rather than adapting between the two configs, because the old type is what's being phased out.

The new config exposes `getListFromJson(key, class)`, which takes the key first and the class second. I need the same key string and the same nullable result so that the `?.find` path still returns null when the list is absent. Whatever constructs `OrderToStoreManager` probably needs updating to pass the new config, and that still needs a look. A test should pin down three cases: a case-insensitive match, the first match winning when there are duplicates, and null when the list is missing or has no match.